The homework screen's tabs misbehave because their fragments belong to the hosting activity instead of to the homework fragment itself. When the homework fragment is left and reopened, tab contents can come back stale, blank or duplicated. The tab pages should live and die with the homework fragment.

Right now setupViewPager in FragmentStudentHomework builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). So the tab fragments, such as FragmentNormalHomework, are registered with the activity. They do not follow this fragment's lifecycle. When the homework fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old tab fragments under their pager tags. The new adapter then gets stale instances, or none get attached. Nesting fragments inside a fragment is what the child fragment manager is for. Passing getChildFragmentManager() makes the tabs children of this fragment, and I update the nearby comment to match. The tab order and titles set through addFragment stay as they are.

I still need to check whether any code finds these tab fragments through the activity's manager. That lookup would stop working. A test should open the homework screen, leave it, and return. It should confirm every tab shows fresh content and no extra fragments pile up in the activity's manager.